CameraView has small pockets of noise: startPreview, startPreviewForReduce and initUI each put a value into a single-use local before passing it on or casting it. Tidy these so the class reads more directly, with no change in behaviour.

Right now startPreview stores mUVCCameraView.getSurfaceTexture() in a final local named st and then hands it to mHandler.startPreview. startPreviewForReduce does the same through a local called surfaceTexture before calling mHandler.startPreViewForReduce. initUI looks up R.id.camera_texture_view into a View local and only then casts it to CameraViewInterface. None of these locals is used again. I will inline each one, so the getter result goes straight into the handler call and the findViewById result is cast directly. This is part of a wider tidy-up that also drops a redundant cast in the gallery fragment.

Inlining keeps the same evaluation order and the same single call per method, so the behaviour does not change. If the view has no surface texture yet, the handler still receives null, exactly as it does now. After the edit, SurfaceTexture and View may no longer be used in this file, so I need to check the imports and remove any that become unused. No new test is needed. The existing preview start path should keep passing as it is.